The report branch drop-list no longer builds against the current branch data holders: EClaimBranch and RvpBranch now expose their lists through getter calls, and RvpBranch.instance() is nullable. The drop-list should compile again and keep listing EClaim or Rvp branches exactly as before.

For sub type "1", ReportBranchDropList reads EClaimBranch.instance().branchData, treating a null list as empty. It maps names and ids to empty strings when missing, so the label and value arrays stay parallel. For any other sub type it reads RvpBranch.instance().branchs directly. Those property accesses probably stopped resolving once the holders began exposing getBranchData() and getBranchs(). The nullable RvpBranch.instance() also fails to compile against a plain dot call. The fix is to switch to the getter calls and keep the mapping logic as it is.

For the Rvp branch I use instance()!! rather than ?. with an empty fallback, which a new screen uses. This matches how RegisterBranchAdapter is being updated and keeps this code's current assumption that the instance exists. I note that this throws if the instance is ever null. The EClaim path keeps its ?: arrayOf() fallback. getBranchs() is indexed and sized directly, so whether it can return null still needs a look. Tests should check three things. First, a null EClaim list yields empty labels and values. Second, entries with missing name or branchId become empty strings without shifting positions. Third, non-"1" sub types list Rvp branches in order.